The filter screen and the camera/gallery picker each carry their own copy of the code that writes a bitmap as a PNG into the PhotoCollage folder on external storage. I'd like a single shared way of saving there, so both screens behave the same and later fixes only need making once.

Today `filtersClass.save()` builds the PhotoCollage folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs`. It names the file "filter" plus `System.currentTimeMillis()` plus ".png", compresses `filtered` as PNG at quality 100, closes the stream, and stores the name in `str`. `Camera_Gallary_insta.picked` does the same steps with an "image" prefix. I'll move those steps into a static method on `Camera_Gallary_insta` that returns the file name and throws `IOException`. Both callers keep their own try/catch and `setResult` handling. `filtersClass` then no longer needs the `Environment`, `File` or `FileOutputStream` imports.

One visible change is that filtered images will be named with the "image" prefix instead of "filter". Anything that expects "filter" file names probably needs a look. As before, the stream is not closed if `compress` throws.

A test should check these things:
- After `save()`, a PNG exists in PhotoCollage under the name held in `str`.
- `RESULT_OK` is set.
- A write failure still ends in the catch branch rather than crashing.